When I'm on a call and open a buddy's contact card, tapping one of the buddy's phone numbers gives actions like calling or texting, but I can't transfer the current call to that number. I want a Transfer action that hands the active call to the tapped number.

The card presenter already remembers mLastClickedPhoneNumber and handles the other number actions, such as smsOptionClicked. The buddy screen's action dialog needs a Transfer entry that dismisses the dialog and calls a new presenter method. In that method I bail out with a log if mAccount is null, since I need the account nickname for phone.transfer. I act only when getCallCount() is exactly 1. With no call or with several, it is ambiguous which call to move, so nothing happens. For the single call, I check isTransferPossible(). If it is true I transfer its call id to the number, non-attended (false). If not, I fire SHOW_MESSAGE with tPhoneTabTransferNotPossible so the user isn't left guessing.

A test should sit alice on a call with 1002, give a buddy a vCard with the number 1003, and pick Transfer from the number's actions. It should then assert that 1002 receives a transfer request targeting 1003 and that the dialog closes.